When a constraint line is edited in the modify-constraints table, the editor opens with the wrong selection. The boolean operator and comparison operator cells do not preselect the line's current operator. The first-symbol cell shows whatever the shared editor last held instead of this line's symbol. Each cell should open on the line's own current value.

In getValue of the editing support, the BOOLEAN_OPERATOR and COMPARISON_OPERATOR cases return getNaturalValue() of the operator. The combo is probably populated with the enum operators themselves, so a natural-value string never equals any entry and the current operator is not selected. The FIRST_SYMBOL case returns this.combo.getValue(). That is state left over from the previous edit and is unrelated to the input line. The fix is to return the operator object (bop, cop) and input.getFirstSymbol().

I keep the fallbacks to BooleanOperator.NO and ComparisonOperator.NO_OP for missing operators, since those are enum values the combo can match. I should check that setValue and the label provider expect the enum rather than a string, and that the first-symbol combo's items have the same type as what getFirstSymbol returns. A test should start editing lines whose operators and symbols differ from the previous line's. It should assert that each cell's initial value equals that line's own operator or symbol, and that null operators show NO and NO_OP.